The task proof view model converts LiveData to RxJava streams and back just to combine the picked image with the uploaded public id and to react to the task coming from the repository. That round trip needs optional wrappers and extra stream operators for what is simple LiveData work, and it keeps this screen tied to the Rx bridge. I want both the image state and the loaded task expressed directly in LiveData, with the same observable behaviour: the image state starts as none, a local pick wins over an uploaded id, and an absent task emits nothing.

Right now `imageState` wraps `imageUri` and `publicId` in optionals, turns each into an Observable, runs `combineLatest`, maps the pair to a `ProofSource` with the local URI taking precedence, seeds the stream with `ProofSource.None` through `startWithItem`, and converts it back to LiveData. `loadTask` does the same kind of round trip: it wraps the repository's task LiveData in an optional, filters out empty values with `mapNonNull`, runs its side effects on the other LiveData fields and the two proof flags, and converts back. The Rx layer adds nothing that LiveData can't express, and the optional wrapping exists only because Rx streams can't carry nulls.

For `imageState` I'll use a `MediatorLiveData<ProofSource>` with its value set to `ProofSource.None` up front, replacing the start item. A small local `update()` reads the current `imageUri.value` and `publicId.value` and applies the same `when`: local URI first, then the public id, otherwise None. Both sources get registered with `addSource` and call `update()`. Reading current values in one function is simpler than a combine operator, and it doesn't need both sources to have emitted before producing output. When the mediator becomes active, each source delivers its current value, so `update()` may run twice in a row. That is harmless because it recomputes from the same state.

For `loadTask` I'll also return a `MediatorLiveData<BaseSubtask>` that adds the repository LiveData as a source. The callback keeps the null check, so a missing task still emits nothing. It keeps the exact order of side effects: the two plain boolean fields are set before `title` is posted, because the comment about `canSubmit` depends on that ordering. It still posts `publicId` only when the task carries one, so an earlier value survives. It still posts null to `imageUri` on every emission. It then sets `value = task` directly, which is fine since mediator callbacks run on the main thread. Each call still creates a fresh LiveData, as before. Subscription happens only while something observes the result, which probably matches how the old Rx conversion behaved, though I should check that callers observe it.

One subtlety to keep in mind is that `imageUri.postValue(null)` inside the task callback will later trigger `update()` in `imageState`. After a task load, the state therefore falls back to the uploaded id or to None, the same outcome as before. After this, the Rx imports and optional helpers may be unused in the file and should be cleaned up if so.

Tests should pin down several behaviours. `imageState` is None before anything is set. Setting `publicId` yields `PublicId`. Setting `imageUri` overrides it with `LocalUri`. Clearing the URI falls back to the public id. For `loadTask`, a null task produces no emission and no posts. A real task updates `title`, `text`, `imageProof`, `textProof` and both flags, leaves `publicId` untouched when the task has no image proof id, and resets `imageUri` to null.